The horizontally scrolling list item is hard to follow. The flag that turns on once the 1.5-second focus delay has passed is named as if scrolling had *finished*, when it actually means scrolling has *begun*. The field holding the second copy's x position is named like an end marker. The paint method's parameter shadows the item's own focus field. Text and icon anchors are bare numbers (20, 17) that readers must look up. I want the names and anchors to say what they mean, so the marquee logic can be maintained safely, with no change in how anything looks or moves.

Today the item works like a small marquee. When the text is wider than the screen, the constructor pads it with spaces, re-measures it, sets `scrolls` and clears a boolean called `scrollDone`. `tick` adds up elapsed time while the item is focused and the flag is still false. Once the total passes 1500 ms it sets the flag to true. From then on, each `paint` call shifts `scrollX` left by `scrollStep`. A second copy is drawn at `scrollEnd`, which is 9999 whenever that copy is off screen. When the first copy has fully left the screen, the second copy takes its place. `unfocus` resets all of this.

The trouble is the names, not the logic. `scrollDone` becomes true at exactly the moment scrolling *starts*. Anyone reading `if (this.scrollDone && this.focused)` before the scrolling branch will assume the opposite. `scrollEnd` is not an end at all. It is the x coordinate of the trailing copy, and the existing doc comment about 9999 already describes it that way. So I'll rename them to `scrollStarted` and `trailingX`.

The paint signature has a subtler problem. Its parameter is called `focused`, and the body also reads `this.focused`. The parameter decides highlight versus background, while the field decides whether the marquee runs. Two different meanings share one name. Renaming the parameter to `selected` makes the split visible without changing either check.

For the anchors, I'll use the `Graphics` constants instead of bare numbers, importing `javax.microedition.lcdui.Graphics`. `Graphics.TOP | Graphics.LEFT` equals 20, and `Graphics.TOP | Graphics.HCENTER` equals 17, so the rendered output stays bit-for-bit identical. I considered a more structural cleanup: replacing the 9999 sentinel with a separate boolean, or moving scroll advancement out of `paint` into `tick` so speed no longer depends on paint rate. Both would change behaviour or risk it, and the existing comment states plainly that speed follows the paint rate. I'm keeping this a pure renaming pass. The sentinel and its documented meaning stay as they are.

Edge cases to keep in mind:
- Every write and read of the two renamed fields must move together. That includes the constructor, `unfocus`, `tick` and `paint`. A stale reference would not compile, so missed spots are easy to catch.
- The comparison `(AppConfig.screenWidth - this.scrollX) >= this.textWidth` must stay exactly as it is.
- The swap condition `(-this.scrollX) >= this.textWidth` must also stay exactly as it is.
- The assignment of `trailingX` to `AppConfig.screenWidth` must be unchanged.
- The icon's `drawImage` call uses anchor 17, which becomes TOP | HCENTER and draws at the same spot.

The same sweep naturally covers other drawing code with numeric anchors and unclear parameter names. These include the panel's soft keys (36 and 40 become LEFT | BOTTOM and RIGHT | BOTTOM), the image pager's 17, and the dialog's positional constructor arguments. I'll keep each of those equally behaviour-neutral. Other callers of `drawTextAligned` with literal anchors probably exist and still need a look.

A test should pin down that behaviour is unchanged. Before 1500 ms of focused ticks, paint draws the text at `textOffset + marginDefault.left`. After more than 1500 ms, each paint moves the text by `scrollStep`. The trailing copy appears at `screenWidth` once the right end of the text is visible, and it becomes the primary copy once the first copy has fully left. `unfocus` restores `scrollX`, sets the trailing position back to 9999, zeroes `elapsed` and clears the started flag. The test should also confirm that text narrower than the screen never scrolls.